When the skin or dynamic-text classes cannot be linked at runtime, PluginActivityProxy crashes with NoClassDefFoundError from getLayoutInflater or the dynamic-enable check. It should fall back to the default inflater and disable the hook, as it already does when the class is missing.

Today both getLayoutInflater and the dynamic-enable check wrap the skin and dynamic-text lookups in a catch for ClassNotFoundException only. On that path they log a detail message and the stack trace, then set hookEnabled to false so every later call skips the skin inflater. But a class that is present yet fails to link, for example because one of its own dependencies is missing, surfaces as NoClassDefFoundError. That is an Error, not an Exception, so it escapes the catch and takes down the activity instead of falling back.

The simplest fix is to widen both catches to a multi-catch of ClassNotFoundException and NoClassDefFoundError, so both failures share the same fallback. I avoid catching Throwable or LinkageError, which could hide unrelated failures. The log messages still say ClassNotFoundException; that is slightly misleading but acceptable, since the stack trace records the real type. A test should make the skin class throw NoClassDefFoundError and check that the default inflater is returned and hookEnabled stays false on later calls.